When a member opens Referrals in the rewards screen and taps "Share my link", the link that gets shared does not match the ambassador URL the centre provided. The shared text should be the ambassador link exactly as the centre gave it, so that referred friends land on the correct join page.

The rewards nav graph reads the ambassador URL from the destination arguments with a plain getString("urlAmbassador", ""). The value is probably put into the route with the project's own serialization, so reading it back raw hands the referrals screen the encoded form rather than the real URL, and that is what ends up in the share intent. The other destinations likely already read arguments through the deserialize helper. Using `deserialize("urlAmbassador", String::class.java)` with an empty-string fallback matches how they do it. That is better than ad hoc URL-decoding here, which could disagree with whatever encoding the route uses. I still need to check how the argument is written when navigating.

The test should give the member an ambassador URL containing slashes and a colon, since those are the characters most likely to break. It opens Rewards, goes to Referrals, and taps "Share my link". Then it takes the next started activity (the chooser), pulls the wrapped EXTRA_INTENT, and asserts that EXTRA_TEXT equals the exact URL. That needs ApplicationProvider to reach the application's shadow.